The Facebook tracking helpers are named logEvent2 and logPurchase2. The "2" suffix tells callers nothing and makes them look like temporary copies. They should be called logEvent and logPurchase so call sites read clearly, and behaviour should stay exactly as it is.

In FacebookTracker, logEvent2 submits a task to the cached executor. The task builds an AppEventsLogger from the application and logs the event name. logPurchase2 does the same kind of off-thread work for a price and currency code. The "2" suffix carries no meaning, so I am dropping it and keeping each method body and its threading untouched. One risk is that the class may already have a method named logEvent(String) or logPurchase(double, String). That would make the rename clash or silently change what gets called, so I need to check first.

Inside the class, reportReadingConversion calls logEvent2 and has to switch to logEvent. Outside it, TopUpStatistics calls logPurchase2 and moves to logPurchase with the same arguments, including a currency that may be null. I still need to search the project for any other callers. No test should change, and the build compiling cleanly is the main check.